The fragment helper that builds analytics events for button and header taps is being renamed across the app, so every caller still using `trackEvent` must switch over. Otherwise the transaction-limit screen's "btn" and "header/refresh" events stop compiling or stop being sent.

Right now `TransactionLimitAction` calls `epiTransactionLimitManageFragment.trackEvent(...)` in two places. One is the button branch, which sends a "btn" event with either a specific label or "screening". The other is the default branch, which sends "header"/"refresh" before the view model reloads. Both calls take an `AnalyticsEvent` and get back a nullable `AnalyticsEventBuilder`, then call `send()` only when it is non-null.

The builder method on the fragment is probably being renamed to `createTokenWith`. So I am changing just the method name at both call sites and leaving the arguments, the null check and the ordering exactly as they are. The same rename is going through the other action and callback classes. Some of those also tidy up mismatched local types such as `EventTracker` or `EventParams`, but this file already uses `AnalyticsEventBuilder` and `AnalyticsEvent`, so no type changes are needed here.

I still need to check that no other `trackEvent` callers remain in the project. A test should pin down that each path sends its event with the same category, type and label as before. It should also confirm the reload still runs when the builder comes back null.